The map screen can crash or misbehave when the device list comes back. If the reply arrives after the user has left the screen, it still tries to update the map. If no device has coordinates, the zoom calculation fails on an empty list. The map should quietly ignore late replies, and with no located devices it should keep its current view instead of crashing.

In MapFragment the device request is enqueued with callback_sd directly, so its results arrive on an OkHttp worker thread. They reach the UI through handler. Its handleMessage for case 100 adds the overlays and then calls Collections.max and Collections.min on lats and lngs, and a comment there says the code simply expects at least one located device. An empty list throws. Also, nothing checks whether the fragment is still attached, so a late reply touches mBaiduMap after the fragment is gone.

I'll wrap the callback with MainActivity.onMainThread, as the other screens now do, so delivery happens on the main thread. At the top of handleMessage I'll return when !isAdded(). In case 100 I'll break once the overlays are placed if lats is empty, leaving the view unchanged rather than inventing bounds. markers is still assigned before that break, so marker taps keep working. A test should cover an empty device list, where there is no crash and the view stays put, and a reply after detach, which should be ignored.